The cluster pager adapter misbehaves in three cases. Passing null to setDemands empties the list in place without refreshing the pager. Because the adapter holds the caller's list without copying, this also wipes the caller's own list. Building a page before any user info has arrived crashes. getDemand(0) returns null instead of the first demand. All three should work: null clears and refreshes, pages build without user info, and index 0 resolves.

When setDemands gets a non-null list, it stores that reference directly. When it gets null, it calls clear() on whatever it holds. That means it empties a list the caller still owns, and it skips notifyDataSetChanged, so the pager keeps showing stale pages. In getItem, the lookup goes straight to userInfos.get(...). The comment itself says that map only exists after putUserInfos is called with a non-empty list, so a page built first throws. getDemand checks NumberUtils.compare(position, CompareOperator.ELT, 0). ELT probably means "less than or equal", so position 0 is treated as invalid and returns null.

For the null case, I'll assign a fresh empty ArrayList and notify, which matches the non-null branch. I won't copy the incoming list in the non-null branch, because the documented contract is to keep the reference. For the user info, I'll route the lookup through a null-tolerant helper so a missing map just gives a null UserInfo. I should check that DemandMapFragment.newInstance accepts null and that the doc comment's wording fits. For getDemand, a plain position < 0 test is clearer and drops the NumberUtils and CompareOperator imports. Positions at or past the list size still go to demands.get. Tests should check three things. After setDemands(null), the previously passed list is untouched and getCount is zero. getItem works before putUserInfos is called. getDemand(0) returns the first element and getDemand(-1) returns null.